The extension factories are still built on the old descriptor base class and return the old message type from parse, which leaves them out of step with the renamed extension types. Move TransitionExtensionFactory and its sibling factories onto the new types, and keep their null/non-null parse behaviour unchanged.

TransitionExtensionFactory extends ExtensionDescriptor2, passes 172035250 to its super constructor, and declares parse as returning Message2. When the UpbMessage is null, parse returns the shared VersionDefaults.DEFAULT_INSTANCE. Otherwise it wraps the message in a new VersionDefault. That null branch also reads a constant from VersionDefault into an unused local, currently DEFAULT_VALUE. I am moving the base class to ExtensionField and the return type to ExtensionMessage7, as every other factory is doing. TransitionValue's factory field and its super-interface move too. The VersionDefault constant that the null branch reads is probably now FIELD_COUNT, so the reference has to follow that rename, or the file will not compile. I am only renaming here, not changing logic. The null branch still returns the singleton, and each non-null message still gets a fresh wrapper.

Other factories share the same base, so all of them have to switch together. I still need to check that VersionDefault and VersionDefaults implement ExtensionMessage7. A test should pin down that parse(null) returns the same DEFAULT_INSTANCE on every call. It should also check that a non-null message produces a distinct VersionDefault each time and that the extension number stays 172035250.